The AMap location SDK returns no location because it is never told that the user saw and accepted the privacy terms. After a user agrees, and on every later launch once that agreement is stored, location should work without asking the user again.

Today the Application's onCreate sets up the SmartRefreshLayout header and footer creators and nothing else that matters here. The AMap location client needs AMapLocationClient.updatePrivacyShow and updatePrivacyAgree to be called before it will locate anything, and nothing calls them. The app already stores the user's agreement, which PreferenceUtil.INSTANCE.getProtoolsAgreeData() reads. The cleanest fix is one public method on App that makes both SDK calls with the application context. onCreate calls it when the stored flag is true, so returning users are covered at startup, before any location client is built.

For a first-time user the flag is false at startup, so the agreement screen also has to call this method on App when the user taps agree. That call site is in another file and still needs checking. Calling the method twice does no harm. A test should check that a location client created after agreement returns a location.